The overseas personnel list sometimes shows the same person more than once, and it gets updated from a background thread, which the UI toolkit does not allow. After each load, the list should show every record exactly once. The adapter should be refreshed only on the main thread.

Right now the load code runs off the UI thread. When it has the records, it appends them to mList, calls notifyDataSetChanged, and sets maxPage to true so that onLastItemVisible starts no more loads. It then sends an empty message to overseasPersonnelListHandler. If two loads overlap, say an initial load plus a refresh or a trigger before maxPage flips, each one appends the full set and the records show up twice. Touching the adapter's backing list off the main thread can also cause inconsistency errors.

I'll capture recordList in a final local and post the update with runOnUiThread. There I'll clear mList before adding the new records, notify the adapter, and set maxPage. Because every load returns the complete set, replacing the list is correct and appending is not. The handler message stays where it is. It may now run before the posted update, so whatever the handler does with the list still needs a look. A test should run two loads back to back and check that each record appears exactly once.